The supplier list screens, this rejected-suppliers one included, still call application accessors by their old names: getUserId for the user id and setBasketFlag before opening Basket. The application class's accessors have been renamed project-wide, so these screens must follow to keep compiling.

Today this activity reads its user id with app.getUserId() in setup. When the basket badge is tapped, it clears the basket flag with app.setBasketFlag(false) before starting Basket. The application class's accessors are being renamed across the project. The user id is now read through getNameField, and the basket flag is set through setFromBasket. PendingSuppliersList, OffersCategories, Offers and YourCompanySetupCreate get the same swap, so this screen has to match or it stops building.

I only rename the calls and leave the logic alone. The id still goes into the "p_usr_id" request parameter, and the flag is still cleared to false before Basket opens. I considered keeping the old names as aliases, but the other screens move over outright, so I'd rather stay consistent. getNameField is an odd name for a user id, so I still need to confirm it returns the same value getUserId did. The checks worth making are that the request still carries the right user id and that tapping the basket badge still opens Basket with the flag false.